The user profile panel in the room no longer builds. The room base fragment and the shared helpers it calls have been reworked. The base fragment is now generic. The seat list is reached a different way. The role-icon helper has a new calling form. Named arguments no longer line up with the fragment's seat, chat and action methods. I want the panel to compile against the reworked APIs and behave exactly as before: the same seat label, charm-clearing visibility, role badge, seat operations, chat, @-mention, action and gift entry points.

The panel decides a lot by checking whether its parentFragment is a BaseRoomFragment and then calling into it. In initView it reads the fragment's seatInfoList to find the seat held by the viewed user. A null userInfo on an empty seat must not match a user without an id. The result sets the "抱Ta上麦"/"抱Ta下麦" label. It also finds seat 0 to decide whether tvClearCharm is shown. The role badge is loaded through roomUserRole(role) for roles 0, 3 and 1. Each click handler repeats the parent check and then calls showRoomSeatDialog, requestRoomOperateUserSeat, requestRoomClearCharm, showRoomUserChatDialog, showRoomChatDialog, showUserActionDialog or showGiftDialog, several of them with named arguments.

All of that now fails to compile, because the things it leans on have a new shape. BaseRoomFragment takes two type parameters, so a bare `is BaseRoomFragment` check is rejected. The seat list is exposed through getSeatInfoList() rather than a seatInfoList property. roomUserRole is now an extension on Int. The named-argument calls no longer resolve against the fragment's methods, so I have to pass positional arguments.

For the type checks I use the star projection, BaseRoomFragment<*, *>. The panel does not care which binding or view model a concrete room uses; it only calls methods that do not depend on those parameters. Casting to one concrete subclass would tie a shared dialog to a single room type. Adding type parameters to the dialog would ripple into every place that creates it for no gain. The role badge becomes 0.roomUserRole(), 3.roomUserRole() and 1.roomUserRole(). I keep the explicit `when` branches rather than collapsing them, so roles outside 0, 3 and 1 still hide the badge.

With positional arguments the risk is silently swapping values that share a type. I need to check the declared order of requestRoomOperateUserSeat against userId, operate 0, the seat index from mSeatInfoBean, and role 0. It has four Int parameters, and a wrong order would still compile. showRoomSeatDialog keeps the MicApplyBean and seat index 0 it was given before. The chat and action dialogs get mBean!! directly.

Behaviour must not drift. The seat filter keeps its `mBean?.userId != null` guard. The seat button still dismisses only inside the BaseRoomFragment branch, so under any other parent the tap does nothing and the panel stays open. The gift entry still passes mSeatIndex from the arguments rather than the seat found in initView. The @-mention still falls back to user id 0 when mBean is null. The same pattern has to be applied wherever other code does `is BaseRoomFragment` or reads seatInfoList. That includes RoomInnerPkFragment, RoomSettingDialog and RoomMicApplyDialog. RoomMicApplyDialog now builds a MicApplyBean for showRoomSeatDialog, and its up-seat call needs a second argument. Probably more callers exist, and a project-wide search should catch them.

Beyond a clean build, a test should pin down a few things. Viewing an unseated user shows "抱Ta上麦" and opens the seat dialog with seat index 0. Viewing a seated user shows "抱Ta下麦" and sends operate 0 with that user's seat index and role 0. The charm entry appears only for the seat-0 owner on their own panel. The role badge image matches roles 0, 3 and 1 and is hidden otherwise. A panel hosted outside a room fragment does not dismiss on the seat button.